The automation delete path still uses the old data-layer API: `repo.automationDataSource`, `execute(...)` and the `AutomationMapper` object. The repository and mapper layers are moving to `dataSource`/`callApi` and extension-style mappers. This path needs to match, so it keeps compiling and behaves the same way the other repositories do.

Right now `deleteAutomation` takes `repo.automationDataSource`, builds a `DeletePlaceAutomations` job, hands it to `execute`, and unwraps the result with `toDeleteAutomationResponse`. That helper maps a non-null automation through `AutomationMapper.toAutomationModel`, passes a null automation through as null, and copies `responseCode` and `error` unchanged. The surrounding code is moving off `execute`, which takes a job object, to `callApi`, which takes a block. The device, pin and pairing call sites already pass either `::invoke` on a job or a lambda. Mappers are becoming top-level extensions, for example `toZoneSessionData`.

I'll point at `repo.dataSource` and pass `DeletePlaceAutomations(...)::invoke` to `callApi`. That keeps the job class as it is, which is how the pairing and hashing sites handle it, so there is no need to turn it into a free function the way `deleteDevice` was. The import changes to the extension `toAutomationModel`. The null handling and the pass-through fields stay as they are. I still need to confirm that `repo.dataSource` exists and that `DeletePlaceAutomations` accepts that type. A test should check that a null automation stays null, that a present automation gets mapped, and that `responseCode` and `error` come through unchanged.